The video player compares the Android API level against a bare number 29 in several places. It does this when checking for a local copy of an online video in onCreate, when choosing how to write a download, and when repeating the local-copy check later on. A reader has to know that 29 means Android 10 (Q), where MediaStore scoped storage begins. Please express these checks with the named platform version constant and drop the throwaway local variables, so the intent is clear. Behaviour should stay exactly the same.

Three places in VideoPlayerActivity gate MediaStore-based logic on the API level, and each compares against the number 29. The first is the online-video local-copy check near the start, which stores SDK_INT in a local sdkVersion just before the comparison. The second is the download loop, which stores it in versionSdk just before its comparison. The third is the repeated local-copy check further down, which compares an existing sdkVersion variable. Nothing is broken; the number simply hides that this is the Android Q boundary, where RELATIVE_PATH, IS_PENDING and scoped writes become available.

In the first two spots the local variable is used only for the one comparison that follows, so I'll inline Build.VERSION.SDK_INT and compare it with Build.VERSION_CODES.Q. The constant Q equals 29, and I keep the >= operator, so every branch takes the same path as before. That includes the pending-entry write path and the direct-file fallback for older devices. In the third spot I keep sdkVersion, since it is declared outside the lines I'm touching and may be used elsewhere, and only swap the literal for the constant. It still needs a look whether that sdkVersion holds SDK_INT or something else. Replacing it wholesale could change meaning, so I leave it alone. I also need to check that the removed locals aren't referenced later in their scopes, or the build would break.

No other file needs to change. Tests should confirm that behaviour is unchanged on both sides of the boundary. On API 29 and above, the MediaStore query and the pending insert are used. Below 29, the legacy file path is used. The exact boundary at 29 should still take the MediaStore branch.